The phone number code in the user details sheet calls the phone library and the country picker through one-letter methods (p, k, a, c, m), so it is hard to tell what each call does or to check that the arguments are in the right order. It should read the same way the library's documented API does. Validation and prefill must keep working as they do today.

Right now, when the auth provider is not "phone", the sheet calls phoneUtil.p(countryCode, text) and then phoneUtil.k on the result to check the typed number. Invalid input shakes the field and shows invalid_phone. For prefill, it calls p("", phone), reads a() and c() as the country code and national number, and calls binding.ccp.m() when no country code comes back. The names say nothing about what the calls do, and the region comes before the number. I plan to move to parse(number, region), isValidNumber, countryCode, nationalNumber and resetToDefaultCountry. That means swapping the argument order at every call, not just renaming, because parse takes the text first and the region second.

The same calls also appear in the account info sheet, the phone auth binding and the settings screen. I'll update them together and check the rest of the project for any p/k/m calls I've missed. One edge case is the empty region: parse(phone, "") probably only succeeds when the stored number carries a leading "+". Otherwise it throws, the existing catch swallows it, and the picker falls back to resetToDefaultCountry. Tests should cover three cases: a valid local number with a selected region, an invalid one that shakes the field and shows the message, and prefill with both an international number and a malformed one.